Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a server on port 0, points SignedInApp at it, and stops it in @After. The copies are easy to get wrong or to forget to stop. I want one shared, declarative way for a test class to get a running backend that is cleaned up automatically.

Right now DownloadVideosActivityTest, and many sibling tests, keep a private backend.Backend field. Each has a @Before that calls backend.Backend.start(0) and then SignedInApp.useBackend(server), plus an @After that calls server.stop(). In the download test the @After also tears down the service, the downloads activity and the course activity. The backend lifecycle is pure boilerplate, and every new test has to copy it. I considered a shared abstract base class. A JUnit @Rule composes better, though, and these classes already use RobolectricTestRunner. So I'll put the start, useBackend and stop steps into a BackendRule in com.obsalia.main and expose it as a public final field. Each test drops its setUp, and any tearDown it keeps holds only the controller cleanup.

One ordering point needs care. A rule's after-step runs after @After methods, so the activities and services are destroyed while the server is still up. That matches the current order, where server.stop() comes last. The rule must stop the server even when a test fails. The existing tests that exercise downloads, playback and login should pass unchanged, which shows that the rule wires SignedInApp to a live backend for each test.